ContextMenuSpec places the context-menu popup, but it does not implement the popup window's position-provider contract. So it cannot be handed to the popup host as a position provider. It should plug in as a real position provider, like the other popup positioners, without changing where the menu lands.

Today ContextMenuSpec implements w3.u_2, and all its placement logic sits in a method named a. That method takes an s3.k anchor rect, a window size, an s3.m_2 layout direction and the content size. It reports the computed origin through onOrigin and returns a packed x/y from s3.j_2.pack. The popup host code now expects window.PositionProvider, and ActionSlots is being moved to that interface the same way. ContextMenuSpec therefore needs to implement it too.

I don't want to rewrite the placement math. I switch the implemented interface and add calculatePosition(IntRect, long, LayoutDirection, long). It casts anchorBounds to s3.k and layoutDirection to s3.m_2, then delegates to a. Those casts only hold if the runtime objects really are those types, which probably needs a check. The call sites in ContextMenuKt now cast to window.PositionProvider. A test should pin down that calculatePosition returns the same packed position as a and still fires onOrigin once per placement.